The binding classes build their view-id-to-slot tables from hard-coded numeric resource ids such as 2131231071. Those numbers go stale whenever resources are added or reordered, and views then bind to the wrong slot or not at all. The tables should name the ids so they follow the layouts.

Right now the static block in BalanceDetailBinding fills sViewIds with two raw integers, 2131231071 for slot 5 and 2131231090 for slot 6. The slot numbers are fine. The keys are the problem: they are literal values of generated resource ids, so any change to the resource set can shift them, and mapBindings would then look up views that no longer match. I'll reference the symbolic ids instead, R.id.iv_head and R.id.iv_right, and import com.garrotix.carrental.R. The alternative is to keep the literals and re-sync them after each build, which is fragile and hides which view each slot is. I need to check that those two names really are the views the layout places at slots 5 and 6.

The same fix goes into the other bindings that carry raw ids: PersonalDataActivity, ImageOverlay, BannerLayout, FragmentAttachment, ShapeLayout, IconText, BindPhoneActivity and RegisterBindingImpl. Each keeps its slot indexes exactly as they are, including the ordering note in IconTextBinding and the slot limit noted in RegisterBindingImpl. A test should inflate each binding and assert that the fields at slots 5 and 6, and their counterparts in the other classes, are non-null views with the expected ids.